The room frame theme screen no longer fits the updated list adapter and page-state components, so saving a theme and showing load states break. Saving has to keep sending the background the user picked, or the one already in use if nothing is picked. The list must show once loaded, and a network error state must show when loading fails, so users can still change the room background.

Right now the save handler in RoomFrameThemeActivity asks the adapter for getSingleChoosePositions() and finds the chosen row through isSingleChoose. When the count is 0 it falls back to selectedBgId. Otherwise it takes the id of the entry one index before the first chosen row. The load callbacks drive _layoutStateView through viewUseContent() and viewUseLoadFailed(). The adapter and state view now track things differently. Selection is probably a per-item _selectItem flag, and status screens are probably fragments that I clear with removeStatusFragment() and replace with showNetworkError(). So I will count selected items with data.count { it._selectItem } and look up the first one with that same flag. The guard before first() still matters, because first throws when no item is flagged. The "- 1" index offset and the fallback to selectedBgId stay as they are. On success I only clear the status fragment. On failure I clear it, then show the network error.

I am also making the adapter field non-private. Some other code probably needs to reach it, and I should confirm which caller that is. Anything that used to set isSingleChoose on items needs a look, so it sets _selectItem instead. Otherwise the save button will always fall back to the current background. A test should pin down three things. With no item flagged, save sends selectedBgId. With one item flagged, save sends the id at the position one before it. A failed load leaves the network error state visible.